The diagnostic module code for KWP/UDS reads is hard to follow. Values read from a module's extras map are cast to String by hand at every use, and the two header commands that the header setup builds are held in variables named formatString and formatString2, which say nothing about what they contain. The same kind of noise appears across the other scanner and parser classes. I want this class tidied so a reader can tell the request header from the response header at a glance and the extras lookups read cleanly. Nothing sent to the adapter should change.

Right now isEnabled and isCommon both read PROTOCOL from module.getExtras() with an explicit (String) cast. The variant lookup does the same for MBDIAGKEYS on each candidate EnhancedModule. In the header setup, the request id decides the format for both ids. An id starting with "$" has the prefix stripped, and any other id is parsed as decimal and converted to lowercase hex. Both results are then prefixed with the SH and CF commands and passed to isCommandSupported. The two variables holding these strings are called formatString and formatString2. That name describes how they were built, not what they are, so a reader has to trace the code to see which one is the request header.

The casts are needed only while the extras map is treated as untyped. I'm tightening the extras accessor so lookups yield String directly, which makes the casts redundant. The companion change in the Mercedes KWP module drops the same cast on MBDIAGKEYS, so both parsers read the map the same way. Removing the casts does not change runtime behaviour. A missing key still comes back null, and the existing comments already note that a missing PROTOCOL or MBDIAGKEYS throws. I'm not altering that here, because this pass is meant to leave behaviour unchanged.

For the header variables I'm renaming them to requestHeader and responseHeader. I'm keeping the structure where each variable is first assigned the bare id and then reassigned to the full command. I could split that into separate id and command variables, but the rest of the file and the sibling classes already reuse a variable across steps, for example the command sequence in startSession. A rename keeps the change minimal and easy to review. It also matches the renames happening in the other files, such as protocol to command or variantIterator in the Mercedes module and someStuff to scannedModules in the scanner.

Edge cases stay exactly as they are, and I want to keep them that way. An empty request id sends no headers at all. A "$" request id with a decimal response id passes the response id through with nothing to strip. A decimal request id with a "$" response id throws NumberFormatException from parseInt. The order of sends also stays the same: SH before CF, then the variant probe using "22F100". Only the names differ, so the strings passed to isCommandSupported should be identical.

A test should pin down the exact command strings for both id forms. With "$7E0" the request header should use 7E0 unchanged, and with decimal 2016 it should use lowercase 7e0. Each should carry the SH and CF prefixes, and both should be sent in that order. It should also confirm that PROTOCOL matching stays case-insensitive for "UDS", and that variant selection still picks the first variant whose MBDIAGKEYS contains the id as a substring.